TransThreadPoolHandler.execute has two problems. It returns one entry per worker chunk instead of one result per input item, so callers get nested lists such as [[1, 2], [3]] in place of [1, 2, 3]. It also fails on an empty input list because it tries to build a pool with zero threads. Callers need a flat result list in the same order as dataList. An empty input should just give back an empty list.

Right now execute splits dataList into chunks, sizing perThreadHandleCount and threadCount from maxThreadCount. Each worker's Future yields the list of results for its chunk. The collection loop calls returnDataList.add(future.get()), so the caller gets a list of lists typed as a list of R. When taskSize is zero the else branch sets threadCount to zero, and ThreadPoolExecutor rejects that with IllegalArgumentException. The existing comment already says so.

I'll return early with an empty ArrayList when taskSize is 0. That way no pool, thread or transaction is started at all. I prefer this to forcing threadCount up to 1, because that would still spin up a worker and a transaction for nothing. In the collection loop I'll use addAll on each future's list, which needs a cast. Futures are walked in chunk order, so the flattened output keeps dataList order. The test should assert that [1, 2, 3] comes back flat and that an empty input returns an empty list. Callers that relied on the nested shape probably need a look.